The connect overview screen can crash or misbehave around sign-in and teardown. For sign-in setups, confirmation starts as soon as the view is created, and at that point the scopes may not be loaded from the setup yet, so the confirm request can be built with no scopes. Separately, if the user leaves the screen while a confirmation is still in flight, the result can arrive after the view is gone and hit a cleared result listener. Confirmation should always send the setup's scopes, and leaving the screen mid-request should not crash or deliver stale results.

In onViewCreated, a sign-in setup shows the loader and confirms right away. The `scopes` field is filled from getConnectSetup().getScopes() only later in the same method, after the logo is loaded. So on a first creation the sign-in confirm builds `new ConnectConfirm(scopes)` with `scopes` still null. The fix is to move the "keep existing scopes, otherwise take the setup's" block to the top of onViewCreated, before the sign-in branch. That keeps the existing rule that edits returned by the scopes editor survive a view rebuild, because the null check stays as it is.

The second issue is lifetime. The confirm chain from connectService.confirmConnection is subscribed and its result is dropped. Meanwhile onDestroyView clears `resultListener`, and the comment there says the confirm handlers call that field without a null check. A response that lands between onDestroyView and a later view rebuild, or after the fragment is gone, therefore dereferences null. I could add null checks in every handler, but that hides the problem and still runs UI code against a dead view. Instead I keep the Disposable from the subscription, dispose it in onDestroyView, and move the listener clearing to onDetach, where it matches the attach lifetime. The listener then stays valid while the fragment is attached, even across view recreation, and in-flight work stops with the view. Disposing skips both the success and the error callbacks, so onConfirmError will not run either.

Tests should cover three cases. A sign-in setup on first creation must confirm with the setup's scopes, not null. Edited scopes must survive a view rebuild. Destroying the view during a pending confirm must not invoke the listener. If confirm can run more than once, the earlier disposable is overwritten without being disposed, which probably deserves a look.